On newer Android versions, registering an OnDrawListener through ViewTreeObserverRegister does nothing. The listener is never attached, and removing it is also skipped. OnDrawListener should be registered and unregistered on every API level from Jelly Bean up, the same way the other listener types are.

The register and unregister paths branch on Build.VERSION.SDK_INT. In the first, highest branch, the chain of instanceof checks handles OnWindowAttachListener and OnWindowFocusChangeListener, probably along with others earlier in the chain, but it has no case for OnDrawListener. Only the later JELLY_BEAN branch checks for OnDrawListener, and because the branches are an if/else-if, a device that matches the higher branch never reaches it. On those devices an OnDrawListener falls through silently in both add and remove. That is the bug.

The fix is to add an OnDrawListener case at the end of that higher branch, in both the add and remove methods. This matches how the branches already repeat the type checks. Restructuring the version checks into cumulative, non-exclusive blocks would be cleaner, but it is a larger change and could alter ordering for other listener types. A test should confirm that, on a high API level, an OnDrawListener is added to and removed from the ViewTreeObserver, and that the handling of the other listener types is unchanged.